Every place that notifies a screen through Frame.HANDLES casts the first registered handler to MHandler before calling sent. The registry already yields MHandler, so these casts and their imports are noise and likely raise redundant-cast warnings. The callers should read cleanly without changing behaviour.

In FraFaBu, two completion paths call finish, close the soft keyboard, and then, if at least one handler is registered under form, send message 9 to the first one. Each does this through an explicit cast to MHandler. Other callers assign Frame.HANDLES.get(...).get(0) to an MHandler variable only through the same cast. I drop both casts and the now-unused MHandler import here. I do the same in the other classes that share this pattern, such as the address chooser, the reply models, the data formatters and the filter popup.

Behaviour must stay identical. The size() > 0 guard is kept. The same first handler gets the same code, 9, with null. mHeadlayout.setRightEnable(true) still follows. The lookup for form still assumes get(form) returns a list rather than null, and I leave that as it is. A check should confirm the project compiles without the import, and that finishing a post still makes the first registered handler receive message 9.